When an existing audio Bible is opened again in the audio Bible import dialog, its name, Bible type and directory are filled in, but the file descriptor it was imported with is not. The dialog falls back to plain MP3 mode, so re-importing silently changes the method. The stored descriptor should be restored and the descriptor option shown as selected.

For a positive bibleId the constructor reads the record through state.sysDataDb.queryBibles and copies name, bible_type and directory into locals, but never touches selectedDescriptor. So the later check that selects descriptorRadioButton when selectedDescriptor is non-empty never fires for a stored Bible. I'll fill selectedDescriptor from the record's audio_type column, which is probably where saveBible stores the descriptor. An empty audio_type keeps MP3 mode through the existing isEmpty check.

That alone is not enough. The check currently runs before both radio buttons join the ButtonGroup. If mp3RadioButton starts out selected (its constructor needs a look), adding an already-selected descriptorRadioButton to a group that has a selection makes Swing deselect it again, and the preselection is lost. Selecting it after both are in the group lets the group switch the mp3 button off properly. The descriptorComboBox is built later, so it still needs checking that it preselects the matching entry and that an audio_type no longer among the known audio types is handled. Re-importing should also replace the old chapter records rather than add to them, which the importer handles by deleting details after saveBible. A test should open the dialog for a stored descriptor Bible and assert the descriptor button is selected and the MP3 button is not.